The rich-text run class in the paint package carries the opaque name W_2, which says nothing about what it holds. Anyone reading the stax workbook reader or the drawing parts handler has to look the class up to learn that it is a formatted run of rich text. It should get a descriptive name, with every use updated, and parsing behaviour should stay the same.

In the reader's rich-string parsing, each `r` element creates a new W_2. That object is filled by connections_xml, added to a list, and the list is later copied into a W_2 array that goes to the RichTextRunList constructor on rich.m_textRuns. The class itself is an empty subclass of FontRun, and its comment says it is a name some files give FontRun. Why it is called W_2 is unclear. Since the list it feeds is already named RichTextRunList, RichTextRun is the obvious name. I'm renaming the class rather than switching callers to FontRun directly, because RichTextRunList's constructor is typed on the subclass array and probably relies on that type. Keeping a distinct subclass keeps the change a pure rename.

Every reference has to move together, or the build breaks: the instantiation in the `r` case, the array allocation, the cast from the raw list, the explicit array cast passed to RichTextRunList, and the connections_xml parameter type. The drawing parts handler also builds runs the same way and needs the same update. Anything else that uses the old name still needs a search. Behaviour shouldn't change at all, so the existing tests should still pass. A useful regression check would parse a shared string with several runs and confirm the run count and the font attributes read by connections_xml.